Delegate lists on the stream players are not safe under concurrency. Callbacks walk these lists on worker threads while the app adds or removes delegates, so a listener can crash the player or be missed. Separately, asking a playback player for its play time marks it as playing, even when it is paused or stopped. Registration should be safe at any moment, and reading the time should not change the player's state.

In PlaybackStreamPlayer the delegates field is a plain ArrayList, and its comment states that add and remove take no lock. LiveStreamPlayer and IntercomStreamPlayer build their lists the same way. Notifications probably come from executor threads. If a delegate is added or removed, perhaps from inside a callback, while a notify loop iterates the list, a ConcurrentModificationException or a corrupted list can result. I could wrap each list with Collections.synchronizedList, but every iteration would then need a manual lock. I could also copy the list before each notify, but that is easy to forget at one call site. CopyOnWriteArrayList fits better: delegate changes are rare and reads are frequent, and every loop iterates a snapshot without a lock. It keeps the documented semantics. Duplicates stay, so a delegate added twice is still notified twice. remove(Object) drops the first occurrence, and nulls are allowed, so the existing null skip still applies. One edge case remains: a delegate removed during a notify can still receive that one callback from the snapshot. I'll update the field comment to describe the copy-on-write list.

The play-time query sets status to PlaybackStreamPlayerStatusPlaying under playbackStreamPlayerLock before calling back. A read should not change state, so I'll drop that assignment and leave status to the paths that actually start or stop playback. Tests should check two things: changing delegates during a callback does not throw, and a time query on a paused player leaves its status unchanged.